The seat-selection back-press confirmation shows its "leave without saving?" dialog through a cryptic helper, ui0.u, imported from an unrelated ads package, called with unexplained trailing arguments. This should use the app's own error-dialog helper, with named arguments that make the dialog's intent readable.

When the user presses back on ChooseSeatFragment, BackPressCallback builds a ProfileErrorState from the title, seat_back_alert_message, destroy and no strings. It passes a trailing 9 to that constructor, then hands everything to ui0.u with NavigateUpAction as the positive action, a null negative callback and a bare 22. Those integers look like default-parameter bitmasks rather than real values, so the call reads as noise. The import from com.google.android.gms.internal.ads has no business in a seat screen.

The sibling screens (ChooseSeatFragment, BoardingPassFragment, ChooseBaggageSheet, AncillaryServiceFragment) are moving to the fragment extension showErrorDialog from app.ui. I'll do the same here. I'll call fragment.showErrorDialog with the state and positiveButtonCallback = NavigateUpAction(fragment), and drop the mask arguments. The negative callback stays unset, so tapping "no" should probably just dismiss, as the null did before. A test should pin down that back shows the dialog with these four strings and that the positive button navigates up.